The `Success` response type is getting a type parameter so each call can carry a typed value. Callers that check `result is Success` or `result !is Success` will no longer compile. They need to build again and keep their current success and failure behaviour.

In this fragment, three DataManager callbacks branch on the response type. `saveOrder` toasts `result.message!!` when the result is `!is Success`. The `deletePortfolio` callback removes entries from `portfolio` by URL only when `is Success`. The `deletePendingPortfolio` callback calls `checkSelf()` on success and toasts otherwise. Once `Success` takes a type argument, Kotlin rejects a bare `is Success`. It needs type arguments, and because generics are erased at runtime, a concrete argument such as `Success<Unit>` cannot be checked and would not compile. The star projection `Success<*>` tests the class alone, which is exactly what these checks did before, so every branch stays as it is.

The same check appears in many other fragments, adapters and dialogs, so each `is Success` or `when` branch there needs the same edit. Callers that read `responseValue` still cast it themselves, probably as before. A test should confirm that success and failure still take the same branches, including the failure toast that depends on `message` being non-null.